The raw POST call in the API service that hands back the server's answer untouched (used for endpoints like the live-room praise call) does not give callers the response body. Callers need the server's reply exactly as sent, so they can read and parse fields such as resultCode themselves.

executePostRequestBody in ApiService is declared as returning Observable<RequestBody>. RequestBody is okhttp's type for outgoing payloads. The method's doc comment says it is meant to hand the answer back as a body. Retrofit has no built-in way to turn a response into a RequestBody, so with a JSON converter it probably tries to deserialize into an abstract type and fails. Either way the caller never gets readable bytes. The fix is to declare the return type as Observable<ResponseBody>. Retrofit hands that type back raw, with no converter involved. That also leaves the RequestBody import unused, so I drop it. Routing the call through the BaseResponse type that executeGet uses would parse the answer for the caller, which is the opposite of what this method is for. Existing callers that cast or subscribe expecting RequestBody still need checking.

A test should call executePostRequestBody against a real endpoint such as /tl/avLiveRoomDetail/praise with "{}" and an empty header map. It should take the first emission, cast it to ResponseBody, read it with string(), parse that as JSON, and check that resultCode is "100000".